The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view IDs. Each binding should resolve its required children (attachments, rceTextEditor, savingProgressBar, toolbar and so on) through the standard `R.id` resource class so the bindings compile and resolve the right views.

Right now `FragmentDiscussionsReplyBinding.bind` sets `id` from `R.ViewIds.attachments`, `R.ViewIds.rceTextEditor`, `R.ViewIds.savingProgressBar` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs under `R.id`, and the purpose of `ViewIds` is unclear. The same pattern runs through many sibling bindings. They include the discussion update, quiz list, module list, spinner rows, bookmark dialogs and viewholders. So I am fixing the reference in every one of them, not adding an alias class. The fix swaps the qualifier only and keeps the lookup order, the null checks and the `missingId` break logic exactly as they are.

The other bindings that are not part of this set still need a check for leftover `ViewIds` references. A good test inflates each layout and binds it. It should confirm that every field is non-null. It should also remove one child and confirm that the exception message names that view's resource name, which comes from `getResourceName(id)`.